The basic adapter never hears anything battery-related from the device. A battery level we ask for, a level change we have registered for, "battery charged" and charger connect/disconnect events all go unanswered, so a BaristaBasicsListener gets no battery callbacks, and the re-registration of battery notifications around the latest level never gets a level to work from. Battery events should reach the adapter's existing handlers and the listener for the same span as device info: from prepare until release. Errors on the battery channel should be logged, not dropped silently.

Today the adapter sends register, cancel and get requests through the RequestManager. Device info and user actions come back through subscribers on the PublicationManager. Only deviceInfoSubscriber is subscribed, in prepare next to the listener cast, and unsubscribed in release. Nothing is listening on the battery publication. So the handlers onGetBatteryLevel, onEventBatteryCharged and onEventChargerConnected are never called. The requests go out, but the answers have nowhere to land. The header comment describes the notification re-registration driven by the latest level, with a flag and a stored centre shared by the register, cancel and level handlers. That logic depends on onGetBatteryLevel running, so right now it is dead.

I'll add a private BatterySubscriber object, set up the way deviceInfoSubscriber is. onBatteryLevel forwards to onGetBatteryLevel, since a read level and a notified level come through the same callback. onBatteryCharged forwards to onEventBatteryCharged, and onChargerConnection forwards to onEventChargerConnected. onError logs a warning with the reason. I subscribe it in prepare right after deviceInfoSubscriber and unsubscribe it in release. I could instead subscribe lazily inside registerBatteryChargedNotification, but then a plain battery-level get would still go unanswered unless notifications had been registered first. Tying the subscription to the same lifetime as device info also keeps a single rule: prepare opens the flow and release closes it. The header comment needs updating to say there are three subscribers and that battery events are among the inputs.

Edge cases. Calling prepare twice probably subscribes the same object twice. I still need to check how PublicationManager handles duplicates; it is the same situation deviceInfoSubscriber already has. Release sets listener to null after unsubscribing, so a late event should find nothing to call. The battery handlers should still cope with a null listener, and that needs a look. Release without an earlier prepare relies on unsubscribe tolerating an unknown subscriber.

A test should check several things after prepare. A published battery level reaches the listener through onGetBatteryLevel and drives the notification re-registration. A charged event and a charger connection event each reach their handler. A battery error is logged and does not throw. After release, none of these publications reaches the listener.